Several test helpers each clear the app's cached statics (settings singleton, map list and similar) before starting the app, each in its own way. I want one shared place that handles the "new process" reset, so helpers can stop repeating it and none misses a field.

Right now this helper clears PropertyManagerMe.mInstance and MapAtlas.sMaps with ReflectionHelpers before it builds an AppDriver. GuiUser, GpsUser and ShellUser carry their own hand-written reflection for the same purpose, and each covers only a subset. AppDriver.newProcess already resets the full set: those two fields, LocalDevice.mInstance, and the GuiLayer track menu items. It does this by looking up classes by name and using raw Field access. Keeping the list in one place means a newly cached static has to be added only once.

I'll rewrite newProcess with ReflectionHelpers.setStaticField and direct class literals, so a renamed field fails loudly and the try/catch wrapper goes away. Then I'll drop the per-helper resets, including the imports here that become unused. I still need to confirm that the AppDriver construction path really calls newProcess before these helpers rely on it. A test should start two apps in a row on different storage folders and check that the second one reads its own settings and map list.